When the repair service analyses a batch of frames and one of them fails to decode or the classifier throws partway through, the classifier is never released. Its native resources then stay held after the failed call. The classifier should be released whether the frame loop finishes normally or ends in an error.

Right now the handler loads the model and then loops over the byte arrays. For each frame it decodes a bitmap, passes it to setSourceImage, runs classify, and adds the five class counts to the totals. Only after the loop does it call classifier.release(). If BitmapFactory.decodeByteArray returns null for bytes that are not an image, then setSourceImage or the width lookup probably throws. The same goes for classify throwing on its own. In either case control leaves before release and the loaded model leaks. The smallest fix is to wrap the loop in try and move release into finally. The exception still propagates as it does today, so this change leaves the error reporting to the caller unchanged.

I considered skipping frames that fail to decode. I'm not doing it, because that would quietly change the totals the decisions depend on. Here I only want cleanup to be guaranteed. The later decision logic on counts, width and height stays where it is. A test should send one valid frame followed by undecodable bytes. It should check that release runs exactly once and that the failure still surfaces. A second test should confirm that a normal batch also releases exactly once.